The phone-binding presenter does not build against the project's current API service and RxJava setup. Its network calls subscribe through an unclear single-letter method, take an unclear `e6.b_2` type in `onSubscribe`, and call verification-code and unbind endpoints by names the service no longer uses. Binding a phone, requesting a verification code and unbinding an account should compile and behave as before, using standard RxJava subscription and disposable types. Subscriptions must still be tracked so they are cleaned up with the presenter. The sibling login, password-reset and other presenters need the same treatment.

Right now the presenter has three flows: `bindPhone`, `requestVerifyCode` and `unbindAccount`. Each one gets the service from `ApiClient.getApiService()`, calls an endpoint, and attaches a `BaseObjectObserver` through a method called `a`. Each observer overrides `onSubscribe` with a parameter of type `e6.b_2` and passes it to `addDisposable`. The meaning of those names is unclear. They do not match the RxJava 2 API that the other presenters are moving to. Those presenters import `io.reactivex.disposables.Disposable` and call `subscribe`, and `QrCodePresenter` also switches to `observeOn(AndroidSchedulers.mainThread())`. As long as this file keeps the odd names, it will not compile against the shared base observer and service.

The fix stays mechanical. I add the `Disposable` import, use `subscribe` in place of `a`, and make each `onSubscribe` take a `Disposable`. The body stays `addDisposable(d)`, so disposal keeps working as it does now. I considered wrapping the calls in a helper on `BasePresenter`, but I decided against it. Every presenter already follows the same inline-observer pattern, and keeping that shape makes the parallel edits in `LoginPresenter`, `ResetPasswordPresenter` and `UserActionPresenter` easy to read side by side. `bindPhone` stays as it is.

The endpoint names need more care than the types. `requestVerifyCode` should call `sendSms(telephone, deviceId)`, which matches what the login and reset presenters now use. `unbindAccount` should call `checkRegister(telephone)`, which takes the telephone and returns a Boolean. That name does not obviously describe an unbind, so I still need to check the service interface and confirm it is the right call. The `onSuccess` logic stays the same: true completes the unbind, and false starts `requestVerifyCode` for the same number. The `BaseObjectObserver` generic types stay `Boolean` and `String`, and they have to line up with the service declarations.

A test should stub the API service and check a few things. `requestVerifyCode` should hit `sendSms` with the telephone and the device id from `DeviceInfo`. `unbindAccount` should take both Boolean branches, with false leading into the verification-code request. `bindPhone` should pass the stored login token. In every flow, the `Disposable` given to `onSubscribe` should end up registered through `addDisposable`.